ClaimCodeBinding implements ViewBinding, but callers cannot get its root CoordinatorLayout back from it. The constructor receives the root and then drops it. The binding should hand back its root view, as a view binding is expected to, so that activities or fragments can set it as their content view.

Today the private ClaimCodeBinding constructor takes rootView as its first argument, but it keeps only the child views: claimButton, closeBottomImage, expandButton, the layouts, lockUntilText and the rest. Nothing holds the root, and there is no getRoot override. ViewBinding's contract is that getRoot returns the top-level view, so the class does not meet it. The same gap seems to run through several sibling bindings, so I mean to give them all the same shape.

I'll add a private final CoordinatorLayout field, assign it first in the constructor, and override getRoot to return it with the covariant CoordinatorLayout type. That way callers get the concrete type without a cast. I won't walk up the parent chain from a child view, because a stored reference is direct and cannot break if the hierarchy changes. Any doc comment that says the root is not stored probably needs fixing too. A test should inflate or bind the layout and check that getRoot returns the same instance that was passed in as the root.